The view lookups in BookmarkFragment, and in other activities and fragments across the app, still cast the result of findViewById to the widget type explicitly. Those casts are now redundant, clutter the setup code and draw lint warnings. The lookups should be cleaned up so each one relies on type inference, with no change in behaviour.

BookmarkFragment casts each findViewById result explicitly: mTvStatus to TextView, and mIbUndo, mIbDelAll and mIbCancel to ImageButton. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in DetailContentListFragment, BookmarkActivity, SearchActivity, NewsSplashScreen, MultipleNewsFragment, NewsMainActivity, CategoryActivity and ImageGalleryActivity, so I am doing the cleanup across the whole project rather than only here. I am leaving the other lookup in this method, mLayoutAction assigned from a bare findViewById, as it is.

Dropping the cast keeps the runtime behaviour: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing view still gives null. The null checks on mIbDelAll and mIbCancel stay as they are, and the click listeners are untouched. The one edge case is a target with no useful type. Where the value feeds a chained call instead of a typed variable, inference would fall back to View, so I keep only assignments to declared fields or locals. A compile plus a quick pass through the bookmark screen's undo, delete-all and cancel buttons should be enough to confirm nothing changed.